The sub-topic swipe listener's callback is named `onSwiped2`, an unclear name that doesn't match the `ItemTouchHelper` callback it comes from. Rename it to `onSwiped` so the listener reads naturally and the code stays easy to follow. Swipe behaviour must not change.

The nested `OnSubTopicSwipeListener` interface inside `SubTopicSwipeCallback` declares `onSwiped2(viewHolder, direction, position)`. The callback's own `onSwiped(viewHolder, direction)` forwards to it, passing `viewHolder.getAdapterPosition()`. The "2" suffix is unclear and says nothing. I'm renaming the method to `onSwiped`. It takes three arguments while the `ItemTouchHelper.Callback` method takes two, and the two live on different types, so the overloads can't clash. The forwarding call then reads as a plain hand-off.

Anything that implements the interface has to change too. The anonymous listener in `SyllabusPlannerTopicListActivity` overrides `onSwiped2`, so it becomes `onSwiped`. Its body stays as is: it returns early on `NO_POSITION`, calls `notifyItemChanged`, and sets the status to "COMPLETED" for a right swipe and "TODO" otherwise. Other implementers probably don't exist, but I should search the project before relying on that. No test is needed beyond the build succeeding. A swipe test, if added, should show that a right swipe still marks the item COMPLETED and that a stale position is ignored.